The camera view has no test for a device that never delivers orientation readings. When no sensor data arrives, the orientation watchdog should tell Dart with exactly one error event whose code is "no_sensor". Without a test, this case can break silently and leave the app waiting forever for orientation data that never comes.

CameraModeTest already drives the camera view through a Robolectric controller and checks things like disposal, where the camera device is cleared and the camera thread stops. What it does not check is the watchdog path. If a device sets up a camera but never produces orientation readings, the plugin is probably meant to give up after a timeout and send an error event to Dart. I want that contract fixed in a test. I am adding a test only, and no production code changes with it.

The test sets up the device with example.Player.setUpDevice, creates the camera view with createCamView(true), and installs a Dart isolate handler on the engine's DartExecutor. The handler decodes each incoming method call with StandardMethodCodec and collects the code of every event whose type is "error". It also replies to each message so the channel does not stall. I then idle the main looper for 3200 ms, which I assume is past the watchdog timeout. The test asserts the collected codes equal a list holding only "no_sensor". Comparing the whole list, rather than checking that it contains the code, catches duplicate reports and any unrelated errors too.